The personal mission list fragment no longer fits the rest of the code base. It types its swipe-menu creator, menu-click listener, item-click listener and delete menu item with unclear short names from `e.k0.a`. It also imports `ResponseConverter`, `ScreenUtils`, `BaseFragment` and `ToastUtils2` from packages where those helpers no longer belong.

The fragment should use the swipe-list library's own descriptive types and the current helper packages, matching the other list screens. It should keep its swipe-to-delete and tap behaviour exactly as it is today. This matters so the screen builds against the current layout and stays readable.

Today the fragment builds its swipe list through several pieces typed with short names from `e.k0.a`. `swipeMenuCreator` is an `m_2` whose `a(k_2, k_2, int)` adds a delete item to the right menu. `menuClickListener` is an `i_2` whose `a(l_2, int)` drops fast repeated taps before opening the delete dialog. `itemClickListener` is a `g_2` that looks up the `ClassTask` at the tapped position. `createLabel` returns an `n_2` built with colour, label and white text. The `SwipeRecyclerView` itself already comes from `com.yanzhenjie.recyclerview`, so the list widget and its callbacks currently live under two unrelated naming schemes.

The need is twofold. The short type names tell a reader nothing about their roles. Separately, four helper imports point at old packages:
- `ResponseConverter` should come from `app.network.converter`.
- `ScreenUtils` should come from `app.speech`.
- `BaseFragment` should come from `app.base`.
- `ToastUtils2` should come from `app.widget`.

The same moves are happening in `TeacherUnitFragment`, `CloudCategoryListActivity` and `ClassTaskListFragment`, so this fragment has to follow or it will drift from them.

I am mapping each short name onto the matching library type:
- `m_2` becomes `SwipeMenuCreator`.
- `k_2` becomes `SwipeMenu`.
- `n_2` becomes `SwipeMenuItem`.
- `i_2` becomes `OnItemMenuClickListener`.
- `l_2` becomes `SwipeMenuBridge`.
- `g_2` becomes `OnItemClickListener`.

I considered keeping the `e.k0.a` names as thin aliases or subclasses of the library types. That would just preserve a second vocabulary for the same things, and the sibling screens are dropping those names outright, so I am not doing that. I am also not renaming the overridden methods or the builder calls (`a`, `b`, `h` on the menu item, `rightMenu.a(...)`). The other screens keep those same method names on the library types. Still, I need to confirm they match the declarations in `com.yanzhenjie.recyclerview`, or the `@Override` annotations will fail to compile.

This fragment uses no long-click listener, so unlike the other screens it needs no `h_2`/`OnItemLongClickListener` import. Only six swipe-related imports change. The bodies stay as they are:
- the `CommonUtils.isFastClick()` guard
- the 16sp text plus 24dp padding width calculation in `createLabel`
- the use of `R.string.common_delete` and `com.fanzhou.R.color.common_delete`

`createLabel` now calls `ScreenUtils.spToPx` and `ScreenUtils.dpToPx` from the new `app.speech` location. I have to check that both methods exist there with the same signatures. The fragment still extends `BaseFragment`, now from `app.base`, so I also need to confirm that class offers whatever this fragment overrides or calls on it.

Any remaining references elsewhere in the project to the `e.k0.a` types or the old helper packages probably need the same treatment. Files beyond the ones already moving still need a look before those old names can go away.

For verification, the main bar is that the fragment compiles against the library types. Behaviourally, a test or manual check should confirm that:
- swiping a personal mission row reveals one right-side delete item with the delete colour and white label text, sized to fit its label;
- tapping it quickly twice opens only one delete dialog;
- tapping a row still resolves the correct task via `adapter.getItem(adapterPosition)`.